The `MultiMeasureLayout` call in `SectionHeaderKt` passes the result of `rememberComposableLambda` directly as the content argument. That value does not line up cleanly with the `Function2` content parameter, so the file does not compile reliably. The call site needs to compile with the content lambda still keyed and remembered as it is now.

Right now `SectionHeaderKt` hands `rememberComposableLambda(1200550679, true, new ConstraintContent(), composer, 54)` straight to `LayoutKt.MultiMeasureLayout`. The helper returns a composable-lambda object, while the layout's content slot expects a `kotlin.jvm.functions.Function2`. Java does not see the two as the same type at this call, so the argument is rejected or ambiguous. The same call pattern appears in several other layout files, for example `PostLineContainerKt`, `EolBannerKt` and `TimelineContainerKt`, and they should all get the same treatment.

The smallest fix is an explicit `(kotlin.jvm.functions.Function2)` cast on the remembered lambda. I would rather cast than wrap it in a new anonymous `Function2`, because a wrapper would create a new object on every composition. Keeping the remembered instance keeps key 1200550679 and the 54 and 48 flags doing what they do today. The rest of the call, including `measurePolicy`, `endReplaceGroup` and `endNode`, stays as it is. A test would check that the file compiles and that the header still lays out and recomposes its `ConstraintContent`.